The "latest album with a note" lookup in the car photo grouping returns a locally defined wrapper instead of the shared data-layer type for a note from the other side of the trip. The vehicle photos screen then reads that wrapper's raw fields. The lookup should return the shared note type so both callers work with the same model.

Today `latestAlbumWithNote` sorts the photos newest first using the reversed `sortOrder`. It walks them until it reaches one with an album note. If none has a note it returns null. Otherwise it builds an `AlbumNoteRef` from the photo's album key, the note wrapped in `Objects.requireNonNull`, and a trailing null that nothing seems to use. `VehiclePhotosContent` reads `albumRef.albumKey` and `albumRef.note` as plain fields. I want the method to return `OtherSideNote` from `com.sellenor.turohelper.data.api`, built from just the album key and the note. Callers would then use its `getAlbumKey()` and `getNote()` accessors.

The selection logic, the null return and the caller's fallback stay as they are. When the result or its key is null, the caller still takes the first photo's album key. `VehiclePhotosContent` needs the new import plus the accessor calls. Other uses of `AlbumNoteRef` still need a look before it can go. A test should check that the newest noted photo's key and note come back, and that a group with no notes returns null.